String building across the codebase uses long hand-written StringBuilder chains for simple joins, such as adding a file extension or prefixing a directory name. These are hard to read and review. Plain concatenation is wanted, with every produced string unchanged.

In appendExtention, a path whose name has no extension gets "." plus ext, and a path whose name ends in a bare dot gets only ext. Both results come from a new StringBuilder seeded with path. The directory walk builds each entry as directoryName, "/", and the file path relative to the base with backslashes turned into slashes. That is also a three-call builder chain. Writing these with + produces the same strings, and the compiler already turns + into builder calls, so nothing is lost at runtime.

One edge case needs care. A builder seeded with a null path throws, while + yields "null." followed by ext instead. getName(path) probably fails on null before that point, but I should check it. directoryName is dereferenced by length() first, so it is never null there. The other files get the same rewrite. A test should pin the three appendExtention outcomes and one nested directory entry path.